RecoverActivity does not compile against the real Android and Firebase APIs. It builds grid layout managers without a context, refreshes its adapter through an unclear single-letter method, and logs its analytics event through a placeholder call. It also imports a delegate type that is not part of the build. The screen should compile and behave normally: a three-column grid, proper adapter refresh, and the analytics event logged.

Right now RecoverActivity calls new GridLayoutManager(3) in two places: when it first sets up the recycler in onCreate, and again each time it refreshes the list. The real GridLayoutManager needs a Context and a span count, so I pass this and keep the span at 3 in both places. The adapter refresh calls d(), which is unclear. The intent is a full refresh after the adapter is set, so I use notifyDataSetChanged(). The analytics call analytics.a(...) becomes logEvent with the same event name and bundle.

The import of app.async.TaggedDelegate has to move to app.roles.TaggedDelegate. The async class stays out of the build, and the roles version carries the app's roles, including kind 15 for a RecoverActivity's list. I am not reworking the refresh so it reuses its layout manager or click listener. That behavior is already documented in comments and is outside this fix. FavoriteImagesActivity gets the same GridLayoutManager fix. The androidx.appcompat.app.b_2 listener name still needs a look. A test should pin down three things: after refreshList the recycler has a three-span GridLayoutManager, the adapter is attached, and the Event_RecoverActivity event is logged once on setup.